The account client that talks to our server currently lives under a class named `kd` in an ads package. That name and location are misleading, since the class has nothing to do with ads. It should sit with the sync code under a clear name, so that the sync, account and form code reads honestly and is easy to find.

SyncManager's `request` helper sends every "synchronizuj" call through `kd.call`, passing the config, the token from `token.invoke()`, the action and the key/value pairs. The header comment also refers to `kd` by that name. The class is our own account client, reached by several places: account deletion in `submit`, the lease form actions, `AdsTask` logging out, and `RentalAction`. The name `kd` and its ads package tell a reader nothing and point at the wrong place. The config interface's comment already says the account client and SyncManager need the server address.

I am moving the client into the `sync` package as `AccountClient`. It then sits beside SyncManager, so no import is needed here, and I only rename the call and the header comment's mention and drop the `kd` import. Keeping a forwarding `kd` alias would leave the confusing name alive, so every caller and doc comment switches over instead.

Behaviour must stay identical: same arguments, same `IOException` propagation. Tests should pin that a sync request, a logout, and an account deletion still hit the server with the same action names, tokens and payloads as before.